A battle effect pattern misbehaves. Its sprites start at the wrong spot instead of on the intended formation positions. The impact moment also calls the battle's sound routine when it should jolt the screen. Effects should start at the right row positions and shake on impact.

In EffectPlayer, the pattern setup loops up to params[3] slots. It fills slots[i][2] and slots[i][3] with the raw x and y from formation.findInLayout(i, 0). Slot positions are probably kept in fixed point with 10 fractional bits elsewhere in this class, so raw pixel values put the sprites near the origin. findInLayout is also probably the wrong lookup for this pattern; it should take positions from the formation's back row. I'll switch to findBackRow and shift both coordinates left by 10. I need to confirm that findBackRow exists on the formation with the same (index, 0) signature and returns an x,y pair.

playSoundEffect calls getBattle().playSound(9, 3). I think those two numbers are screen-shake parameters, so it should call shakeScreen(9, 3). I'm keeping the method name so its callers don't change, even though the name now reads oddly.

A test should check that slot 0's stored x and y equal the back-row position shifted by 10. It should also check that triggering the effect starts a shake rather than a sound.